Several things go wrong on the diary writing screen. The word counter keeps its old value when the text is cleared. Opening the screen without a share flag can crash. Deleting an image when all nine slots are full drops a second, real image. Submitting can crash when an image is still compressing or failed to compress, and images can be paired with the wrong compressed files. One failed download of an existing image stops all of them from showing. Deleting an emoji can eat plain text, and audio and video resources are not freed. Each of these should behave correctly.

The heaviest problem is how `imgFile` is kept in step with `userSelImage`. Today `luban` adds to `imgFile` only in `onSuccess`. That means the list fills in the order compressions finish, and a failed compression adds nothing. The submit code pairs `userSelImage.get(i)` with `imgFile.get(i)`, so a slow or failed compression either attaches the wrong file or throws on `get(i)`. One option is to wait for every compression before allowing submit, but that needs new state and UI. Another is to sort afterwards, but there is no key to sort by. It is simpler to reserve the slot in call order. `luban` adds the source `File` right away, and `onSuccess` swaps the compressed file in at `indexOf(source)`. A failure, or a submit before compression is done, then sends the original file, which is acceptable. If the image was deleted first, `indexOf` returns -1 and the result is dropped. If the same path is picked twice, both slots hold equal `File`s, and each success replaces the first one still holding the source, so either order comes out equivalent.

Submit also pads `userSelImage` to nine entries with blanks in place and never takes them out. A second submit or a later edit then sees stale blank entries. I'll strip the blanks with `removeAll(Collections.singleton(""))` once the form parts are built. Building on a copy would also work, but leaving the list as it was before the call is the smaller change.

In the image delete handler, after `images.remove(pos)` the code removes the tail entry without checking it. The tail is only the blank add slot when there are fewer than nine images. With nine real images it is an actual picture. So I'll remove the tail only if `TextUtils.isEmpty` on it, then add a blank slot while the size is under 9. For downloaded existing images, `onPostExecute` returns early on a null file, so `imgList.size()` never reaches `beanImage.size()` and nothing is shown. I'll count failures in a field, `imgFailCount`, and compare `beanImage.size()` against successes plus failures. The counter probably needs resetting if a second batch of downloads can start, and that still needs checking.

In `deleteEmj`, the check asks whether the text from the last "[" to the cursor contains "]". For "ab[smile]x" that is true, so the whole run gets deleted instead of just the "x". Requiring `endsWith("]")` limits the whole-token delete to a cursor sitting right after a token. The comment needs updating to match.

The smaller fixes are quick. `afterTextChanged` returns early on empty text without updating the counter, so I'll set it to 0 first. `share.equals("1")` throws when `share` is null, so I'll flip it to `"1".equals(share)`. The `MediaMetadataRetriever` is never released after grabbing the frame, so I'll release it inside a try. Deleting a sound file in the else branch leaves `mSoundPath` pointing at a missing file, so I'll clear it as the other branch does. If `mediaPlayer.prepare()` throws, the code goes on to `start()`, so I'll return in the catch. `onDestroy` calls `reset()`, which keeps the native player alive, so `release()` fits better there.

Tests should cover these points. Submitting with one compression failed and one pending should neither throw nor mismatch files. Two submits in a row should leave no blank entries in `userSelImage`. Deleting one of nine images should leave eight plus the add slot. A batch download with one failure should still show the others. `deleteEmj` on "ab[smile]x" should remove only one character. Clearing the text should show a count of 0.